In HomeActivity's updateUserData, the callback passed to ModelManager.requestRemoteData takes two parameters named r1 and r2. Those names hide that one result is the free node data and the other is the VIP node data, which makes the code easy to misread or wire up wrong. Name them so their roles are obvious, with no change in behavior.

In updateUserData, the callback handed to ModelManager.requestRemoteData gets two results, r1 and r2. It reads the old user type, casts r1 to DataResultBean and passes it to processFreeData, casts r2 and passes it to processVIPData, then calls setDefaultNode with the old-user flag and releases the DispatchHelper. The only clue to which result is which is the processing call that follows, so anyone reading the lambda has to infer the order. Renaming r1 to free and r2 to vip puts that meaning where the values arrive.

This is a pure rename of lambda parameters inside one method. The casts, the call order, the olduser read before processing and helper.leave() all stay the same. No other code refers to these names, so nothing else needs to change. Behavior is unchanged, so no new test is needed, though it is probably worth confirming that requestRemoteData really returns free data first and VIP data second, so the new names don't assert the wrong order.